Our screens have no shared primary action button. Each page builds its own full-width rounded button, so height, corner radius, text styling and the way a disabled state looks all drift from one page to the next. We want a single reusable button in the common view components. It should span the width with side margins, look faded and ignore taps when disabled, and offer an outlined variant for the dark pages' secondary action. New pages, including the reworked user page, can then stay consistent.

The shared view file already holds small reusable pieces such as `TitleBarCenter`, built from `Box`, `Text`, colour resources and fixed sizes. It has no button composable, so any page that needs a main call-to-action has to style one by hand. I'll add a `Button` composable alongside `TitleBarCenter`, in the same style. It takes the text and an `onClick`, plus an `enabled` flag, a `height` defaulting to 50.dp, a `Shape` defaulting to `RoundedCornerShape(25.dp)` so the default is a pill, and a `transparentStyle` flag.

I'm building it on `Box` with `clickable` rather than the Material button. The file already works that way, and the Material button would bring its own colours, elevation, ripple and minimum sizes that I'd have to fight to match the design. The name clashes with Material's `Button`, so callers may need to watch their imports; that is worth a look where it gets used. Disabled is handled in two parts: alpha 0.5, and `clickable(enabled = enabled)` so taps are dropped. The order of modifiers matters. Padding comes first, so the 28.dp horizontal inset sits outside the background and the click area, and the fill and border follow the inner rounded shape. The transparent style draws a 1.dp white border and no fill. The default style fills with `R.color.black`. The text is white in both cases, so the outlined variant only reads well on dark backgrounds, and the doc comment says so.

This needs `border`, `Shape` and `Dp` imports. A UI test should check that taps fire `onClick` when enabled and do nothing when disabled. A screenshot test should cover both styles.